Several local variables in AppActivity have names that misdescribe what they hold. In the vivo order request, the date formatter is called a parser even though it only formats the order time. The request queue carries a member-style "m" prefix despite being a local. A plain StringRequest is named as if it were a JSON object request. In the banner setup, a layout-params object is named as though it were a FrameLayout. These names slow down anyone reading or maintaining the payment and ad code. I want the locals renamed so each name matches what the variable is, with no change in behaviour.

The order-creation method builds a params map and formats the current time with a SimpleDateFormat named `parser`. It computes a signature with VivoSignUtils.getVivoSign. It then posts a StringRequest named `jsonObjectRequest` to Constans.VIVO_ORDER_URL through a RequestQueue named `mQueue`. The banner code, inside runOnUiThread, creates a FrameLayout.LayoutParams named `frameLayout`, sets its gravity to BOTTOM | CENTER_HORIZONTAL, and passes it to AppActivity.super.addContentView alongside a new FrameLayout container. Every one of those names points the reader toward the wrong type or role. That is a real hazard in the banner block, where an actual FrameLayout sits right next to a variable called `frameLayout`.

I'll rename them to `dateFormat`, `queue`, `request` and `layoutParams`. I'm dropping the "m" prefix from the queue because that convention belongs to fields such as mBannerContainer, mBannerAd and mVivoPayCallback. On a local it suggests state that outlives the call. I considered promoting the queue to a field, which the prefix almost invites, but that changes lifecycle and threading behaviour. This is a naming cleanup only, so it stays local. I'm also leaving the pattern string, the request method, the listeners and the add/start sequence exactly as they are.

Each variable is local to its method or its anonymous Runnable, so every use sits within a few lines of its declaration. Nothing outside needs updating. The one thing I must check is that no new name collides with an existing field or parameter in scope. The nearest risk is `request` inside the anonymous StringRequest subclass whose getParams returns `params`, so I'll confirm that name is free there. There is no new logic to test. The build compiling, plus a quick manual check that an order request still goes out and the banner still appears at the bottom, is enough.